ZuopinActivityGroup reports page sessions to Umeng analytics through calls with unclear single-letter names (`f.b`, `f.a`). It should use the SDK's readable `MobclickAgent` resume/pause calls, so maintainers can tell what is being reported. The existing `woStatus == 2` condition must still decide when reporting happens.

Today this activity group imports `com.umeng.a.f`. In `onResume` it calls `f.b(this)` and in `onPause` it calls `f.a(this)`, each only when `woStatus == 2`. From the names alone I can't tell which call starts a session and which ends it. The same pair shows up across many other activities, so the code is hard to read and hard to check. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. This file already uses imports, so I keep that style instead of writing out the full class path inline.

The resume and pause calls must stay paired. Both are guarded by the same `woStatus == 2` check, and I leave that check exactly as it is. The other activities and groups, such as `RelationActivityGroup`, `BaseAty` and `BaseFragmentActivity`, need the same swap. I still need to confirm that the linked analytics library actually provides `MobclickAgent`. A test should pin down two things: when `woStatus` is 2, a resume/pause cycle reaches `MobclickAgent` once each; for any other value, neither call is made.